The battery-screen test that ranks apps by measured power and opens a row's detail passes or fails depending on when in the hour it runs. The power list only takes in the running hour once that hour's first half is over. The test should give the same result at any time of day, so that failures point to real regressions.

Today the test installs a few apps ("Video", "Music", "Idle") and checks the ranking against the JVM's default time zone and the real wall clock. The screen only counts the current hour after its first half is over, so in the first half of any hour the measured power for that hour is probably left out. The ranking the test expects then doesn't appear. The cause is the test's dependence on the clock, not the production logic, so I leave the app code alone.

I could try to freeze the clock, but whether the screen reads the time through something a fake clock would reach needs checking. The local minute is easier to steer. I read the UTC minute from System.currentTimeMillis() and set the default zone to a custom "GMT+00:MM" offset that puts local time at minute 45. Math.floorMod keeps the offset in the range 0 to 59 when the UTC minute is past 45. Minute 45 leaves fifteen minutes of slack on each side, so the offset holds even if the clock ticks over during the test. TimeZone.setDefault is JVM-global, so I save the zone in a field and restore it in an @After method so other tests aren't affected.